Background work across the app reaches the IO dispatcher through a scattered set of project-specific dispatcher and launcher wrappers. They have inconsistent names and packages, and they add indirection. I want every launch site to go straight to the standard coroutines IO dispatcher, with behaviour unchanged, so the code is easier to read and maintain.

In this tutorial resume fragment, the animation sequence runs in `lifecycleScope.launch(IoDispatchers.dispatcher)`. The dispatcher is imported from `pm.IoDispatchers`, which is one of several near-identical wrappers around IO dispatching used in the codebase. Other places use `rm.IoDispatcher`, `dispatch.IoDispatchers` or `dispatchers.IoDispatcher`, sometimes through a `CoroutineLauncher.launch` helper. The fix here is small. I drop the `pm.IoDispatchers` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` to the existing `lifecycleScope.launch`. That should keep the same thread pool and the same lifecycle-bound cancellation. The `_binding?.` guards inside the block still cover the view being destroyed during the delays.

I'm not adding a new shared wrapper. Another abstraction would only repeat the problem, and `Dispatchers.IO` is already standard. The other call sites need the same treatment. Where they used `CoroutineLauncher` with an ad-hoc scope, I replace it with `CoroutineScope(Dispatchers.IO).launch(block = ...)` or with `lifecycleScope.launch`. A test should confirm that the animation still runs and that it stops cleanly when the view is destroyed partway through.